The upgrade services carry a local map named `paramterMap`, a misspelling of "parameter". The same habit of sloppy names shows up elsewhere in the tax modules: capitalised parameter names like `Ids` and `OrgIds`, plus `validateCreatTaskParams`, `subTaskSerinoNumber` and `drafNumList`. These names are harder to read and search for, and they trip the spelling and naming checks. They should be corrected to normal spelling and lower camel case, with behaviour left exactly as it is. Map keys, log text and the data passed to consumers must stay the same.

In the DataSourcePeekRuleUpgradeService upgrade method, a two-entry HashMap is built. It holds the shared `message` StringBuilder and the `code2idMap` of FNUMBER to FID, and is handed as the last argument to `ComboUpgradeBaseEditUtil.upgrade`. The callback that sets the new value receives that map back as an Object. It casts the map, pulls out `message` and `code2idMap` by their string keys, and appends its notes to the same builder that later becomes the result log. Both sides name the local `paramterMap`. That is only a typo, so the fix is to rename the local to `parameterMap` in both methods.

The string keys "message" and "code2idMap" are the real contract between the two methods, so they stay exactly as they are. Renaming a key on one side only would make the consumer read null and lose the log notes. Renaming the key string itself is unnecessary anyway. Passing the builder, not its text, must also stay the same, so notes added during the upgrade still reach the log. TaxMainInfoOrgAttrUpgradeService has the same misspelled local and gets the same rename. The other names are cleaned up in the same sweep: the `Ids` and `OrgIds` parameters in the task monitor and org group interfaces and their implementations, `validateCreatTaskParams` with its call site, `tempMap` and `appId1`, `subTaskSerinoNumber`, `dateListEntry`, and `drafNumList`.

Renaming a parameter in a Java interface does not affect callers. Renaming the private validator needs its single call updated as well. I still need to check that nothing reflects on those names. No behaviour changes, so a test only needs to confirm that an upgrade run still returns a log containing the consumer's messages and that the services compile and dispatch as before.